The main screen holds on to things it no longer needs once it leaves the foreground. The overlay's close event still reaches it after it is paused or destroyed and changes the service switch on a screen nobody sees. The network queue it starts on each launch is never shut down. The screen should react to the close event only while it is showing and should release its network work when it is destroyed.

In onCreate I build a Volley RequestQueue as a local variable, post one JsonObjectRequest to it, and then lose the reference. Nothing ever stops it, so every recreation leaves another queue's dispatcher threads running. To shut it down I need the queue after onCreate, so I keep it in a requestQueue field and call stop() at the end of onDestroy, after the overlay service is stopped and the overlay flag is cleared. The field is assigned in onCreate before the request is built, so it should be set by the time onDestroy runs. I also update the comment on the request so it says the queue is stopped in onDestroy.

The close receiver is registered with LocalBroadcastManager, probably in onResume, but nothing ever unregisters it. That is why a "MyCloseEvenet" broadcast sent after the activity is gone still flips serviceSwitch. I add an onPause that calls super and then unregisters closeReceiver. Pausing and unregistering is the mirror of resuming and registering, so pause/resume cycles stay balanced, and an onDestroy-only cleanup would leave the receiver live while the screen is in the background.

The test I want starts the overlay, then runs pause and resume and checks that the switches are still right. It then runs pause, stop and destroy, sends the close broadcast, idles the main looper, and asserts that serviceSwitch still shows ic_on.